In MainActivity, the language selector is a text view (R.id.tv_language), but its field is called img_language_menu, which suggests an image menu. The name should match the view's id and type so the code reads honestly. Click behavior must stay exactly the same.

MainActivity declares img_language_menu as an AppCompatTextView and binds it with @BindView(R.id.tv_language). In onCreate's setup it gets a click listener that loads the language fragment. The name probably comes from an earlier image-based menu, and now it misleads. I'm renaming the field to tv_language to match the id. I'll keep it as a binding on the same view rather than creating a new one or switching to findViewById, so the behavior doesn't change.

Butter Knife's MainActivity_ViewBinding assigns the field by name in both the constructor and unbind(). It also names the field in the required-view error message. All three have to move to tv_language, or the two assignments won't compile. The setOnClickListener call also has to use the new name. A quick check should confirm the activity still inflates and that tapping the language view still opens the language fragment. Other uses of the old name elsewhere still need a look.